The signing routines take an array of digest identifiers, one per signer. Today every signature comes out as SHA-1 with RSA, whatever the caller asks for. Passing SHA-256 or SHA-512 has no effect. This happens in the plain signed envelope, in the streaming signed output and in the signed-and-enveloped form. Callers who need stronger digests, or who need a different algorithm per signer, cannot get them. Each signer's SignerInfo should carry the digest the caller requested, and the content should still open and verify. Tests should prove this for each envelope type.

In `Firmado`, both the method that builds `CMSSignedData` for several signers and the streaming `generaFirmado` build their `ContentSigner` from the literal "SHA1withRSA". The `algoritmos` array the caller passes is accepted but never shapes the signature. `FirmadoyEnsobretado` has the same fault: it hard-codes `CMSSignedDataStreamGenerator.DIGEST_SHA1` in `addSigner`. So the digest OID in every SignerInfo is SHA-1, whatever was requested. The current test, `SgiSobreFirmadoTest`, passes SHA1 for both signers and only checks the signer count and that the content opens. That is why nothing catches the problem.

The parameter already gets converted somewhere. `Util.algoritmos` turns the int identifiers into `AlgorithmIdentifier` objects, and the code already uses that for the declared digest algorithms. I'll reuse it instead of writing a second switch from `SgiDigest` constants to names. That way one table stays the source of truth. For the JCA signer name, `DefaultAlgorithmNameFinder` gives the digest's display name, for example SHA256, and I append "withRSA". The keys here are probably all RSA, since the old code assumed that as well. For the enveloped-and-signed generator, the stream API takes an OID string, so I pass the algorithm's id directly. The `CMSSignedDataStreamGenerator` import there then goes away.

Entry i of the converted list must pair with signer i. That only holds if `Util.algoritmos` keeps array order and does not drop duplicates. I'll need to look at that, because the multi-signer test uses different digests per signer. The streaming and enveloped paths only ever use index 0, which matches their single-signer use. If `DefaultAlgorithmNameFinder` returns something that is not a bare digest name for an identifier, the JCA lookup fails loudly, which is acceptable.

The tests should pin the digest per signer, not just the count. In the multi-signer case, I'll sign with SHA256 for the sello certificate and SHA512 for the fiel certificate. A helper matches each SignerInformation to its certificate by serial number and reads `getDigestAlgOID`. Each result is compared with `NISTObjectIdentifiers`, and the content must still open for both. A new test covers `generaFirmado` with SHA256. For the signed-and-enveloped test, I'll parse the output through `SignedAndEnveloped` and check the first SignerInfo's digest algorithm.